The login screen fragment does not build against the real AndroidX and library APIs. Its lifecycle overrides, host and argument lookups, string formatting, drawer listener and event-bus subscription annotation all use short, unclear names and imports that the actual Fragment, DrawerLayout and Otto types do not have. The same problem affects the registration, profile and team screens. I want the login fragment written against the standard APIs so the project compiles and the fragment's lifecycle runs as intended. That covers event bus registration, saving and restoring the mailing toggle, keyboard hiding and drawer handling.

Today LoginFragment extends androidx.fragment.app.Fragment. Its overrides, however, are declared as G3, J3, K3, f3, k3, o3, p3 and r3, and it reaches the host through a2(), the parent through u2(), arguments through e2() and strings through I2/J2. It also types the activity as androidx.fragment.app.h_2 and subscribes with H4.Subscribe. The drawer listener implements CustomDrawerLayout.c_2 with methods a, b, c and d. These names are unclear, and none of them exist on the real Fragment or DrawerLayout. Each @Override should fail to compile. Even if it compiled, the framework would never call onCreate, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onActivityResult, onDestroyView or onDestroy on this class.

The fix is to map each member to its standard counterpart, based on what the body does and what the comments say. k3 registers on the EventBus and reads the arguments, so it is onCreate. o3 inflates ScrollFormBinding, so it is onCreateView. J3 wires the views, so it is onViewCreated. K3 restores the mailing toggle, so it is onViewStateRestored. G3 writes the outState key, so it is onSaveInstanceState. f3 carries requestCode, resultCode and an Intent, so it is onActivityResult. p3 unregisters, so it is onDestroy. r3 tears down the binding, so it is onDestroyView. For the accessors, a2 becomes getActivity, typed as FragmentActivity, and u2 becomes getParentFragment. e2 becomes getArguments. The single-argument I2 and the two-argument J2 both become getString. I am choosing this mapping over keeping thin wrapper methods with the old names. Wrappers would leave the overrides disconnected from the framework, and they would spread the unclear names further.

The drawer listener needs the same care. DrawerLayout.DrawerListener has onDrawerSlide(View, float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int). The signatures settle two of them: c takes an int, so it is onDrawerStateChanged, and d takes a View and a float, so it is onDrawerSlide. Only the slide callback has a body, which hides the keyboard, and that is the one that matters. Assigning a and b to closed and opened does not change behaviour, because both are empty.

Imports move along with the names. H4.Subscribe becomes com.squareup.otto.Subscribe, because Otto only delivers to methods carrying its own annotation. CustomDrawerLayout becomes androidx.drawerlayout.widget.DrawerLayout. ArgumentsUtils moves to the arguments package, and EventBus2 and FunRouter move to navigation. The registration, profile and team fragments get the same treatment, and they need to agree on these package locations. One stale comment in onCreate still says unregistration happens in p3, and it probably deserves updating.

Ordering and null handling should stay as they are. onDestroyView still calls hideKeyboard before it clears the drawer listener, loadingIndicator and binding, and it calls super last. onDestroy unregisters and nulls navigator before calling super. linkListener still resolves the activity at click time, not at construction. The instanceof checks on getActivity() and getParentFragment() already tolerate null. The direct getActivity().getSystemService call in onViewCreated relies on the fragment being attached at that point, which holds during view creation.

Tests should pin down that the fragment registers with the EventBus in onCreate and is unregistered after onDestroy. The mailing toggle should survive a save and restore through onSaveInstanceState and onViewStateRestored, with the same key on both sides. onActivityResult with a RegistrationEvent extra should fill the name and email fields. A drawer slide on a MainActivity host should hide the keyboard, and onDestroyView should detach the drawer listener. showError should format the error through R.string.error.